Opening the image viewer from one screen replaces the viewer helper used by another, because both helper-building methods in GlideUtil write the result into one shared field. That field also keeps the last activity reachable after it closes. Each activity should get its own helper, with no shared state between screens. The long-press dialog should behave exactly as it does now.

Right now initWatcherHelper and getWatcherHelper both build an ImageWatcherHelper from the given FragmentActivity and store it in the imageWatcherHelper field. That helper's long-press listener captures the activity. So whichever screen called last wins. An earlier screen that relies on the field ends up with a helper bound to the wrong activity, and the field keeps a finished activity alive. getWatcherHelper already returns its helper, so its caller can own it. The simplest fix is to make both methods build into a local variable and stop writing the field. I am not adding per-activity bookkeeping such as a map keyed by activity, since that would bring back the lifetime problem.

The dialog handling stays the same: index 1 saves, index 0 opens ChooseChatActivity with the URL under "url", and any other index does nothing. I still need to check whether anything else in the class or project reads the imageWatcherHelper field. If nothing does, it can probably go. I also need to see whether initWatcherHelper uses its local helper further on. A test should open the viewer from two activities and confirm each gets its own helper and that the first isn't replaced.